When a page hits a TLS certificate error, the user's "continue" or "cancel" choice is remembered by the certificate's text description alone. Two different certificates with the same printed details count as the same one, and a choice made on one site carries over to every other site showing that certificate. Also, if anything fails while handling the error, the load is left pending with no answer. A remembered choice should apply only to that exact certificate on that same host, and a failure while handling the error should end in cancelling the load.

Today `onReceivedSslError` checks `trustedCertificateHashes` and `rejectedCertificateHashes` against `error.certificate.toString()`. When nothing matches, it opens the dialog, and codes 1001 and 1002 add that same string to the matching list before calling `proceed` or `cancel`. That string is a readable summary of the certificate fields, not its bytes. Certificates with matching summaries collide, and the host is not part of the key. In the catch block the throwable is logged but the handler never gets `proceed` or `cancel`, so the request stays pending.

I'll build the key from the request host plus a SHA-256 digest of the DER-encoded X.509 certificate, with the digest written as lowercase hex. I get the host from `Uri.parse(error.url).host` and the certificate from `error.certificate.x509Certificate`, which is only available from API level Q. Below Q, or when it returns null, the key is null. A null key never matches either list and is never stored, so on older devices the dialog appears every time. That is the cost of not falling back to the old string form, which has the collision problem. `Build` and `Uri` are probably already imported in this file, but I should confirm, and `java.security.MessageDigest` needs adding. The lists keep their names. Only the comment changes to say they hold host and digest keys, so callers that read them through `@JvmField` probably need a look in case they assumed the old string form. In the catch block I'll call `handler.cancel()` so a failure never leaves the load hanging.

Tests should check that "continue" on one host does not skip the dialog for the same certificate on another host. They should check that two certificates with the same printed details but different bytes each prompt. A remembered choice should be honoured on repeat for the same host and certificate. Below Q the dialog should always appear, and an exception inside the handler should end in `cancel`.